The generate-list bottom sheet no longer compiles against the current shared code. It still calls the old screen-measurement helper. It uses adapter method names that the results adapter no longer exposes for marking styles and toggling the loading state. It also inflates its view binding through a nonstandard inflate variant. The dialog should build and behave exactly as before: the same three-column grid sizing, margins and tab offsets, the same preselected style and loading state. It just needs to line up with the renamed utilities and adapter API that the rest of the app now uses.

Right now setupViews measures everything through ScreenUtils. That covers the screen width, the 16dp outer margin, the 12dp header space and decoration, and the 40dp tab margin. From those it derives a three-column item width, with the height set at width divided by 0.8. It then fills ResultTabListAdapter by calling setStyleResult for each entry in resultStyles, sets the selected style, and calls setLoading. onCreateView inflates through DialogGenerateListBinding.inflateAttached.

The underlying need is consistency. Other screens, such as the generate-list activity and the billing screens, now take screen width and dp conversion from DeviceUtils.getScreenWidth and DeviceUtils.dpToPx. This dialog is one of the remaining callers of the old helper. I'm swapping the import and every call one for one. The dp arguments and the arithmetic stay exactly as they are, so item sizes, grid spacing and tab margins should come out identical. I'm not restructuring the sizing logic. The aim is parity, not redesign.

On the adapter side, I'm moving each per-style call to updateSelection, with the same two boolean arguments (false, true). The loading toggle becomes setLoadingMode(isLoading), and setSelectedStyle stays as it is. I need to confirm in the adapter that updateSelection keeps the meaning the old call had for those flags. If the parameter order or semantics moved, preselected results could render wrong. For the binding, I'm using the standard generated inflate(inflater, container, false). Attaching is false either way, so the bottom sheet still owns the root. I should also check that nothing else in the dialog, such as the style observer or adjustListHeight, calls the old names.

To verify, I'd open the dialog with a few result styles and a selected style, both while loading and after loading. I'd confirm three columns with matching item dimensions, the highlighted selection, the loading state reflected correctly, and the list height adjusting after layout. A compile check across the module matters too, since other files are being renamed alongside this one.